The create-password screen no longer builds. Its calls into the shared login view model, its own view model's state stream, the toast helper, analytics, navigation, the biometric prompt setup, shared preferences and the blocker-screen parameters use names and argument labels that those APIs no longer have. The biometric error handler's parameter type also no longer fits the callback that calls it. Please bring the fragment in line with the current signatures so the module compiles again. Behaviour must not change: the same errors, password hand-off, navigation and biometric clean-up as today.

Today CreatePasswordFragment is written against an older shape of the code around it. It calls setter methods on the activity-scoped shared view model (setPasswordErrorMsg, setOtpErrorMsg, setUserPassword). It collects viewModel.mState and calls showToast(requireContext(), message). It passes labels such as screen, destination, cancelButtonText, shouldUpdate, actionButtonText and icon. None of these line up with what the module exposes now, so the file fails to compile. The logic is fine. Only the call sites are out of date.

The cause is plain API drift. The sibling screens being fixed alongside this one show the current shape. ActionErrorParam takes title, subTitle, buttonText, sourceScreen and iconName. The biometric callback hands its error code to handlers as a nullable Int. The analytics calls take an action argument. So the fix is to follow the real signatures: assign passwordErrorMsg, otpErrorMsg and userPassword as properties, collect viewModel.state, and call the toast as an extension on the context. Then rename the labels: action for sendLoginEvent, direction for safeNavigate, negativeText for the prompt info, saveInstantly for saveBiometricEnrolled, and buttonText and iconName for the blocker params. I could instead add compatibility shims, such as setter wrappers on the shared view model or an alias for mState, to keep this file untouched. But that would leave two spellings of every API and keep the drift going. Updating the caller is smaller and matches what the other fragments are doing.

handleBiometricAuthError changes from Int to Int?. That is safe because the body never reads errorCode. Any prompt error still turns biometric login off, clears stored data and moves on to gratification, whatever the code. A null code cannot reach any logic, so I don't need a guard.

Ordering needs care, because several branches depend on it. In ShowPasswordError and ShowOtpError, the message has to land on the shared model before navigateUp. That way the screen underneath reads it after the pop. The property assignment keeps that order. The same holds for the branches that copy viewModel.newPassword into the shared model before navigating away, since this fragment's view model goes away with it. goToGratificationScreen still copies the password only when navigateToSubsequentScreen is set. onResume still clears both error messages. Only the form of these calls changes, not when they run. In the USER_ALREADY_ACTIVATED blocker param, the closing parenthesis moves onto the iconName line. That is only formatting.

Other call sites probably still use the old names too. Other fragments that set the shared error messages or password, and anything else that builds ActionErrorParam with positional or old labels, likely need the same treatment. I should search the project for setUserPassword, setPasswordErrorMsg, mState and errorMainBtnTxt before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a test should cover a few things. A ShowPasswordError or ShowOtpError state should leave the text on the shared view model and trigger navigateUp. Each navigate-away state that hands off the password should leave userPassword equal to viewModel.newPassword. A biometric error with a null code should still clear the enrolled flag with saveInstantly set and go on to gratification. The three blocker-param branches should each produce the expected title, button text, source screen and icon.